The printed GRV receipt for an order has three problems. The "SR Name" line shows the dealer's name instead of the sales rep's username. The padding after the Order ID is calculated from the wrong field, so the text next to it ends up in the wrong column. When a line of text is too wide for the Rongta bitmap, it is redrawn at the same size and clipped at the edge. Receipts should show the correct SR name and aligned columns, and text that is too wide should be shrunk so the whole line is readable.

Right now the Order ID line prints `memoModel.ordmNo` but works out its padding from `memoModel.ordmId.toString().length`. The spacing only lines up when the two values happen to have the same length. I'll base the padding on `ordmNo`, the value that is actually printed. The SR Name line pads using `aempUsnm.length` but then appends `dlrmName`, which is a copy-paste mistake. It should append `aempUsnm`, and that also makes the padding match the printed text. For very long usernames `getSpace` gets a negative count, just as it did before. I should check how `getSpace` handles that, but it isn't new.

In both bitmap helpers, `getTextBitmapForRongta` and the one that uses `mPaint`, the overflow check compares `textBounds.width()` against `canvas.width - 4`. The branch then sets the text size back to the value it already had, so it does nothing and the text is clipped. That matches what the KDoc currently says. I'll scale the size by `(canvas.width - 4) / textBounds.width()`. Width grows roughly linearly with font size, so one proportional step brings the text inside the margin without a measuring loop. In the `mPaint` case, `size.toFloat()` is multiplied first, so the expression stays in float arithmetic and doesn't truncate. In the other case `textSize` is already a float, so the same holds. The branch only runs when the measured width is at least `canvas.width - 4`, so the divisor is positive. The bitmap height stays tied to the original size, so shrunk text still fits vertically. I'll update the KDoc to say wide text is shrunk instead of clipped.

Tests should check that the SR Name line contains `aempUsnm` and not `dlrmName`. The Order ID line's padding should follow `ordmNo`'s length. A string wider than the canvas should come out with a smaller paint text size, and its measured width should be no more than `canvas.width - 4`, allowing a little for rounding.